When a payment record response arrives, `PaymentRecordTask.handleResponse` should work with the record as a payment record, not as a general report. Today the local variable is typed more broadly than the object it holds. That hides payment-specific behaviour and leaves an import that only serves this mismatch.

`handleResponse` reads the description from the `AccountStatusResponse` as a time value. It casts `this.entity` to `PaymentRecordEntity` but stores the result in a variable typed as `ReportEntity`. It then calls `setTime` on it, but only when the time string is non-empty. If it is empty, the record keeps its own time. The cast already narrows to `PaymentRecordEntity`, so widening straight back to `ReportEntity` throws away that type information. Any payment-specific members used further on are probably not reachable through that reference, or at least look as if they are not.

The simplest fix is to declare the local as `PaymentRecordEntity`, matching the cast. Removing the cast and keeping the broad type would not help, since `this.entity` is almost certainly declared more generally. Once `ReportEntity` is no longer referenced here, its import goes too. I still need to check whether `ReportEntity` appears anywhere else in this file. The empty-time branch does not change. A test should pin down two things: a non-empty description overwrites the record's time, and an empty one leaves the existing time in place.